Two public broadcast-action constants on MainActivity misspell "DEMO" as "DMEO" in their names. Every sender, receiver and test has to repeat the typo, which makes the names awkward to search for and easy to mistype. The names should be spelled correctly. The broadcast strings they carry should stay exactly as they are.

MainActivity declares two public constants, the agree-request action and the group-message action, both with "DMEO" in the name. Their string values already read "action_demo_agree_request" and "action_demo_group_message", so only the Java identifiers carry the typo. I'll rename both to the DEMO spelling and leave the values alone. Registered receivers match on the string value, so nothing changes at runtime. Adding a correctly spelled alias and deprecating the old name would be overkill, since these constants are only used inside the app.

A rename breaks every reference until all of them are updated. RongCloudEvent sends the group-message broadcast after resetting the groups table. GroupMainPageActivity sends it after a group is updated and after one is left. Both test classes check for it among the broadcast intents. The receiver registration in MainActivity, and any users of the agree-request constant, still need a look so that none is missed. The existing tests already assert the broadcast by its action value, so they confirm the behaviour is unchanged once they compile against the new name.